Parsing an ad timeline response breaks when the server sends something other than an array for a "list" field, such as null, or when the cached JSON ends early. Today the parser assumes an array is always there and that an object-end token always arrives. Malformed or truncated input can then send it into the wrong tokens or keep it looping instead of stopping cleanly. I want the stag and feed-ad parsing, and loading from cache, to tolerate a missing or non-array "list" and a truncated stream. They should simply yield fewer items.

For both the stag block and the feed-ad block, the parser handles "list" by calling jp.nextToken() without checking its type. It then loops until END_ARRAY, calling StagInfo.fromJsonParser or FeedAdItemInfo.fromJsonParser on each element. If the value is null, a scalar or an object, the inner loop starts in the wrong place. It either reads past the enclosing object or never sees END_ARRAY. parseCache has a related risk. Its loop only stops on END_OBJECT, and when the input runs out nextToken() returns null, which is never END_OBJECT, so the loop can probably spin forever.

My fix is to enter the element loop only when the token after "list" is START_ARRAY. Otherwise the list stays empty and the outer field loop goes on from the current token. I'm keeping the existing per-element behaviour, including putting each StagInfo into StagStore before adding it to stagList. In parseCache I add jp.hasCurrentToken() to the loop condition so it ends at end of input. I'm not reworking this into a generic skipChildren-based scheme. A START_ARRAY guard is the smallest change that matches how the rest of the parser is written.

One open question is whether the outer field loops in the two blocks also need an end-of-input guard. I'll check them. Tests should cover "list": null and "list": {} yielding empty lists with the following fields still parsed, a normal array still filling stagList and StagStore, and a truncated cache string making parseCache return instead of hanging.